Our pager adapters extend `androidx.fragment.app.r_2`, and that unclear name comes from the androidx fragment package. Every screen with tabbed or swiped pages needs a standard, recognizable pager adapter base so the code reads clearly and builds against the normal AndroidX library.

In `ChatEmotionFragment`, the emotion category pager builds an anonymous subclass of `r_2` from the child fragment manager. It overrides `getCount` to return `fragments.size()`, and the offscreen limit is also set to `fragments.size()` so every page stays alive. The base class name `r_2` is unclear and probably does not exist as public AndroidX API. Its constructor takes a `FragmentManager`, and the overrides match a state-saving fragment pager, so I am swapping it for `FragmentStatePagerAdapter`. The constructor and the overrides stay as they are.

The same base is used in many places: `GoldMasterFragment`, `HnCommunityDetailActivity`, `FragmentListAdapter`, `CategoryPagerAdapter`, `ObjectTabPagerAdapter`, the rank dialogs and activities, and the Kotlin `RoomPagerAdapter` and `HnLiveAnchorLastActivity.PagerAdapter`. All of them need the same import and superclass change, and I should search for any others that remain.

The single-argument constructor is probably deprecated in current AndroidX, but it keeps the existing behavior. A test should confirm that each pager still shows every category page and keeps each page's state while the user swipes.